The SSO pieces of the app do not follow the selected environment. Account-edit links, the NHS linkage link, the authorization and token requests, and sign-out all resolve their domain, endpoints and client ID from the build-variant key. Other parts, such as download URLs, already go by the environment key. A session can therefore be started against one environment's SSO while the rest of the app talks to another, and the saved client ID can disagree with the endpoints in use. Every SSO URL and client ID should come from the same environment as everything else.

Every builder in SsoAuthorizationService hands PreferenceKeys.KEY_BUILD_VARIANT to Environment2. That covers buildAccountEditUrl, the postcode variant, the NHS linkage URL, buildActionUrl, buildRefreshTokenRequest, buildAuthorizationRequest and the end-session request. The key picks the SSO domain, the auth, token, end-session and NHS endpoints, and the client_Id query parameter. The mapper for download URLs already resolves its base from PreferenceKeys.ENVIRONMENT. So the app reads two different keys for what should be a single choice of backend.

The cause is simply the wrong key. When the build variant and the selected environment differ, SSO traffic goes to the variant's identity server while API calls go to the environment's servers. A tester switching environments would probably see a login that succeeds but produces tokens the API rejects, or account-edit pages opening on the wrong domain. The client ID is also a problem. SessionPresenter2 saves the SSO session with a client ID from Environment2, and StartupPresenter passes fromKey(ENVIRONMENT) into SsoSaveParams where a client ID belongs. Both have to agree with the one the token request uses, or refreshes will break.

My fix is to switch every Environment2 lookup in this service to PreferenceKeys.ENVIRONMENT. I'll do the same at the other call sites that build SSO URLs or save the client ID: MfaPromptFragment's account-edit URI, SessionPresenter2's save call, and StartupPresenter, which should call ssoClientFor(ENVIRONMENT) rather than fromKey. Another option is to keep KEY_BUILD_VARIANT and have Environment2 map it internally onto the environment. That leaves two keys meaning one thing and hides the mismatch. I could also inject the key into the service's constructor, but that touches every caller for no gain. Using the one key the rest of the app already relies on is the simplest consistent rule.

Edge cases come next. If the ENVIRONMENT preference has never been set, I need to check what Environment2 returns. It should be a sensible default and not an empty domain, because Uri.parse of an empty string quietly gives a relative URI. I'll also think about existing users. A session saved with a client ID looked up through the old key, then refreshed with the client ID from the new key, could fail on refresh if the two values differ. That needs a look, and possibly a forced sign-in in that case. The placeholder empty URIs for unused endpoints in the refresh and sign-out configs stay as they are.

A smaller cleanup goes in the same method family. logBrowserSupport declares its analytics parameters as MutableMap. I'll declare the variable as HashMap, probably because the tracker's logging call takes a HashMap. I still need to check that signature so the change does not break compilation elsewhere. The map is still created with hashMapOf(), so its behaviour does not change. Other files touched in the same pass rename a few things, such as router.navigateTo and SessionInitializer, and those callers have to compile against the new names.

Tests should set the environment preference to a known value with a different build variant. They should then check that each builder's host and path come from that environment's SSO domain or endpoint, and that client_Id matches ssoClientFor for that environment. They should also check that the token request and the end-session configuration use the matching endpoints. A further test should confirm that the client ID saved with the session equals the one later used in buildRefreshTokenRequest.